The toast helper registers a broadcast receiver for the close signal but never unregisters it. Once the repeating toast finishes, whether by timeout, by the guide closing, or by an error in a tick, the receiver stays registered and can leak. It should be released whenever the loop ends.

Right now the toast helper registers `closeReceiver` on `cxt` when the toast is set up. The handler in `scheduleToast` then ticks every second. It stops in two places. The first is the normal path, when `l < 1000 || closed`. The second is the catch block, where a failed tick ends the loop. Both paths call `removeMessages(1)` and `onTimeoutEnd(l)`, and neither unregisters the receiver. So every shown toast leaves a live registration behind, and probably leaks the context it holds.

I'll add one small private helper and call it from both end paths, just before `onTimeoutEnd`, rather than putting the teardown inside `onTimeoutEnd`. Subclasses or other callers may rely on what that method does. The helper checks `closeReceiver` for null and then clears it. Calling `unregisterReceiver` on a receiver that is already unregistered throws, and the loop can end more than once if it is rescheduled. I'll unregister through the `context` field. That is the same context as the `cxt` used for registration. A test should cover timeout, close and exception endings, each unregistering exactly once, and a second ending should cause no error.